The app-updated event is only reported when both the recorded build and the recorded version differ from the current ones. A launch where only the build number changed, or only the version string changed, goes unreported and the stored values stay stale. Any change in either should be reported.

In AppLaunchTrackerImpl, a launch with nothing recorded just stores "463" and "14.3.0" without sending an event. Otherwise the current branch requires recordedBuild != "463" AND recordedVersion != "14.3.0". If only one of them differs, for example a rebuild with the same version string, the branch is skipped. That means no ApplicationUpdatedEvent goes out and recordBuildAndVersion is not called, so the stale value persists. The fix is to switch the condition to OR, and to reword the comment to "build or version". The first-launch branch stays as it is.

One edge case: if exactly one of the recorded values is null, the first branch does not match. Under OR that null compares unequal, so it is reported as an update with an empty string for the missing field, which seems reasonable. Tests should cover build-only change, version-only change, both unchanged (no event), and first launch (no event, values stored).